In DapeiCeshiView, the field that holds the hosting activity is called mainActivity. That name is misleading. The cast only requires a BaseActivity, and the view can be hosted by any activity of that kind, not only a main screen. Readers who see calls like mainActivity.finish() may think the back button closes the app's main activity. Please give the field a neutral name that describes what it actually holds. Behaviour must stay exactly the same.

The view casts its constructor Context to BaseActivity and keeps it in a field named mainActivity. It uses that field in three places. The back controls (rl_top_bar_fenlei and im_top_bar_fenlei) call finish() on it. getAnswerList reads sp.getRid() from it to build the request. The same method then hands the request to its getNetWorkDate helper. None of this depends on the host being a main activity. The comments already say the view closes "the whole hosting activity", and the name contradicts them.

I'll rename the field to activity. That matches its declared type and what the view does with it. A name like hostActivity would also work, but activity is short, and the class has no other activity reference it could be confused with. I considered dropping the field and casting context each time it's needed. I rejected that because it spreads the cast around, while the constructor comment documents a single cast point that throws early. The context field stays as it is.

The field is private, so every use sits inside this class. The only updates are the declaration, the constructor assignment, the finish() call and the two calls in getAnswerList. No other file needs to change. Behaviour stays identical, so no new test is needed. The existing check is enough: the class still compiles, the back button still finishes the host, and the answer list request still uses the stored rid.